The binding classes refer to variable and field ids through a holder class named BindingIds. The standard data binding id class is named BR, and its whole-binding id is named _all, not all. Every binding class should refer to these standard names so the code lines up with the generated id class and builds against it.

Right now onChangeTopBar and onChangeLoadingView compare the incoming field id against BindingIds.all. They return false for any other id and otherwise mark the field dirty inside a synchronized block. The id class they import is app.databinding2.BindingIds. The data binding convention puts these ids in a class named BR, with the whole-binding constant named _all. So I am switching the import to app.databinding2.BR and the comparisons to BR._all. I am doing a straight rename instead of keeping a separate BindingIds holder alongside BR, so there is only one source of ids. The control flow stays exactly the same.

The other binding classes need the same treatment. That covers the setVariable checks on item, viewModel, vo and welbeTra, the notifyPropertyChanged calls, the retry check, and the javadoc comments that mention BindingIds. They import from app.binding and bindingids, and this class imports from app.databinding2, so each of those packages probably needs a BR class with matching ids, and that still needs checking. A test should confirm that onChangeTopBar still returns false for non-_all ids and sets the dirty flag for _all.